The re-invocation wrapper that redraws either the button row or the tagged node still depends directly on the Compose runtime and the Kotlin function types. Neighbouring wrappers in the package are moving off those libraries, so this one should too. The wanted outcome is that it depends only on types in its own package, while redrawing with the same stored id, tag, content and derived change flags as today.

Today ComposableInvoker implements Kotlin's Function2 and holds its content as a Function0. Its invoke method switches on kind. Kind 0 calls ButtonRow.renderButtons and any other kind calls NodeUtils.renderTagged, each with the stored id, tag and content, the incoming Composer, and flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1). That ties the class to androidx.compose.runtime and kotlin.jvm.functions. I want the wrapper to implement the package's own two-argument composable interface, type its content as the package's click-action type in both the field and the constructor, and get the flags from the package's key helper. This matches what the other wrappers are doing now. Keeping the androidx imports next to the local types would defeat the point and leave this class different from the rest.

Composer and Unit are still used without imports, so I need to confirm that same-package types with those names exist and that Unit.INSTANCE is there. ButtonRow.renderButtons, NodeUtils.renderTagged and every caller of the constructor probably need their signatures updated to the local click type. The helper's updateChangedFlags must compute the same value as before for changed | 1. I leave the getClass and intValue calls on the second argument alone. A test should check that kind 0 and a non-zero kind reach the right renderer with unchanged arguments and flags, and that invoke returns Unit.INSTANCE.